Server-provided page addresses and the server environment are handled by several separate config classes. The "Me" tab reads wallet and invite-share links one way, the add-friends screen another, and the developer environment picker a third. A value the server sends can therefore be visible on one screen and missing on another. All screens should read the same stored values from one config source, and a tap should still do nothing when the value is absent.

Right now, the "Me" tab reads its links through UrlConfig.getUrl. Item "3004" looks up "my_wallet" and opens WalletActivity only when the result is non-null. Item "3008" looks up "app_share" and opens the "邀请有礼" web page the same way. AddFriendsActivity reads "app_share" through a ConfigManager.getValue that comes from a different class. DialogDeveloper imports a ConfigManager from the utils package. These are separate lookups for what should be one store, which is how screens end up disagreeing.

I'm moving everything onto a single ConfigManager in the config package. It holds the saved server environment and base URL, and it keeps the values fetched from "/config/values" in shared preferences. Each value is read back with getUrl(key), which returns null when nothing is stored. I'm keeping the null check at each call site rather than adding defaults. Before the first fetch succeeds, or when the server leaves out a key, the tap is ignored, which matches current behaviour. NetRequest now resolves paths against ConfigManager's base URL. The callback method in NetCallback is onResult, so MeFragment's "/me/index" override has to be renamed. Otherwise the @Override no longer matches and the build breaks. dismissLoading still runs before the null check, so the loading indicator clears on both the error path and the success path. DialogDeveloper and AddFriendsActivity need the same import and method changes. Any other callers of UrlConfig or onResponse probably need a look too.

A test should store a "my_wallet" value and check that "3004" opens the wallet with that URL. With no value stored, the tap should do nothing, and "3008" should follow the same pattern. A "/me/index" response with resultCode -1 should still dismiss loading.